The profile screen has two problems. First, the Facebook profile picture is downloaded on the UI thread. The platform refuses network access there, and even where that is allowed, a slow connection freezes the screen. The picture should load in the background and then appear on the profile.

Second, the daily, weekly and monthly reminders start at a fixed hour today, this week or this month. When that moment has already passed, the alarm fires as soon as the user turns the reminder on. A reminder should always start at its next future slot.

When a Facebook id is stored, the profile fragment builds the picture URL and opens a connection. It decodes the stream with BitmapFactory and sets the result as a drawable on profileView, all inline on the UI thread. The platform refuses this unless the thread policy is relaxed. Even where it is relaxed, the screen waits on the network. The stream is also never closed. Malformed URLs and I/O errors only print a stack trace, and that should stay as it is.

I considered relaxing StrictMode with permitAll, as other screens in the app do. That only moves the error out of the way and still blocks the UI, so I won't do it. Instead I'll run the download on a plain background Thread, the same approach I'm taking for the other fragments that fetch data. The background thread opens the connection, decodes the bitmap into a final local, and closes the input stream. It then posts to profileView to build the BitmapDrawable and set it. The posted runnable runs after the user may have left the screen. Because of that, it should take its resources from profileView.getResources() rather than the fragment's getResources(), which needs the fragment to be attached. A stream that does not decode as an image still gives a null bitmap, and that drawable is set exactly as before. The existing catches move inside the thread, so failures still just print. The else branch for a missing id is left alone.

The alarms are a separate problem. The Calendar starts from the current time and is set to 17:00 for the daily reminder. For the weekly reminder it is set to Monday at 17:05. Calendar resolves that Monday within the current week according to the locale's first day of the week, so it can easily be in the past. For the monthly reminder it is set to today's day of month at 17:10. setRepeating with a trigger time in the past fires at once, which is the bug. I'll compare the computed start with System.currentTimeMillis() and, when it is earlier, add one slot: one DAY_OF_MONTH for daily, seven days for weekly, and one MONTH for monthly.

I'm not trying to change the monthly period itself. It stays a fixed 31-day interval, and only the first trigger moves. Adding a month to a late day like the 31st lets Calendar clamp to the last day of the next month, which seems acceptable for a first trigger. The comparison is strict, so a start exactly equal to now is not moved. That window is negligible, especially since seconds and milliseconds come from the clock. The comments describing the start should say that a passed slot moves forward. The PendingIntent uses FLAG_UPDATE_CURRENT, and that stays as it is, so re-selecting an option still replaces the single alarm.

Tests need to pin down both fixes. For the picture, the test should await the drawable on imageView5 instead of reading it immediately. It should check that the request for the picture path was not made on the main looper's thread, and that the bitmap is still 50 pixels wide. The test helper can watch requests through a ResponseCache and idle the main looper while polling.

For the reminders, the test should fix the default time zone so local time is around 20:00, which is after every reminder hour today. It should then assert that the scheduled trigger time is later than now, while keeping the existing checks on the interval, the 17:00 hour and the single scheduled alarm. The time zone must be restored after each test.